The home screen crashes or misbehaves in a few situations. If the remote "usdt_rate" value is stored as a decimal, reading it fails. An update check that finishes after the activity is closing can still launch the update screen. A background scheduler keeps running after the activity is destroyed. Switching fragments also tears the old one down by hand. The home screen should survive all of these cleanly.

Right now the Firestore callback casts document.get("usdt_rate") straight to long, and the nearby comment says it expects a whole-number field. If the stored value is a double, that cast throws a ClassCastException. Reading it through document.getDouble covers both integer and decimal values. USDT_RATE_DEFAULT probably has to become a double for this to compile, and any code that uses it as a long needs a look. The version check runs asynchronously, so it can finish after the user has left. Adding !isFinishing() to the condition stops updateScreen from being launched out of a dying activity.

onDestroy only unregisters mNetworkChangeReceiver. scheduledExecutorService keeps firing afterwards and probably touches dead views. I will call shutdownNow there, guarded by a null check because the executor may never have been created. In the fragment switch, the code calls activeFragment.onDestroy() directly after committing the transaction. That goes around the FragmentManager lifecycle and can cause double-destroy crashes, so I am removing the call and letting the framework manage the lifecycle. For tests, I would check three things: a decimal usdt_rate parses without throwing, no update intent starts while the activity is finishing, and the executor is shut down after onDestroy.